The subscription screen's WeChat purchase path does not hold together. The purchase flow and the WeChat payment callback handler disagree on how the current subscription is stored, and the handler calls client methods that don't match the helpers used elsewhere. The flow also can't use the handler as its result callback. I want the WeChat callback to verify the payment, refresh the subscription and report the result through one shared handler, so buying a plan works end to end.

The WeChat result handler is private to its file, so `PurchaseFlowCoroutine` can't pass it to `WeChatPayBridge.start` as its callback. Its `activeSubscription` parameter is typed `ActiveSubscriptionUiModel?`, while the flow holds a different type and the handler assigns the output of `toActiveSubscriptionSnapshot()`. To verify, it calls `attempt!!.verify()` on the attempt. To refresh, it calls `CloudGameV1Client.getSubscriptionStatus()` without an instance, unlike the helpers in the package, which create a `CloudGameV1Client()` per call. Small helpers already wrap these calls. `verifyWeChatPayment` verifies by the attempt's UUID and `refreshSubscriptionStatus` throws on failure. Both are private today.

I'll make the handler and both helpers internal and call the helpers from the handler. I'll type the subscription state as `ActiveSubscriptionSnapshot?` in both the handler and `PurchaseFlowCoroutine`, because that is the type the handler writes. The flow also has to use the bridge's parameter names and pass `attempt` instead of `paymentAttempt`. The member center route probably needs its plumbing checked too. A null attempt should still throw inside `runCatching` and land in the failure branch. A failed refresh should still clear `activeSubscription` to null. A test should pin down three cases: success sets the refreshed snapshot, a verify failure reaches the failure dialog, and a refresh failure leaves the subscription null.